The purchase activity base class carries several leftovers that make it hard to read and review. The billing service is bound with a bare magic number plus a comment explaining it. Boxed integers are unwrapped back to zero when the purchase intent is launched. There are dead local reads of the helper's initialized state, one in launchPurchaseFlow and one in onStart. I want this code tidied so its intent is obvious, with no change to behaviour, since it is the entry point for in-app purchases.

Right now the setup path checks queryIntentServices and, when a service exists, calls bindService with the literal 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. When launching the purchase flow, startIntentSenderForResult gets Integer.valueOf(0).intValue() three times for its flags arguments. launchPurchaseFlow also stores controller.initialized in a local it never uses. onStart reads helper.initialized inside a null check and throws the value away before calling super.onStart(). None of this changes what happens at runtime. It only adds noise and, for the magic number, a comment that can drift out of sync with the code.

The fix is to import android.content.Context and pass Context.BIND_AUTO_CREATE directly, which makes the comment unnecessary. The three boxed conversions become plain zeros. I will delete the unused initialized local and the whole null-check block in onStart, leaving onStart as just the super call. I'm keeping the override rather than deleting it, since removing it is a separate decision and keeping it avoids any question about subclasses relying on it. Reading a boolean field has no side effects, so dropping those reads is safe unless initialized is actually a getter in disguise. It is accessed as a field, so it isn't.

No other file needs to change. Tests should confirm that the binding still happens with the same flag value when a billing service resolves. The listener should still receive result code 3 with "Billing service unavailable on device." when none resolves. The purchase intent should still launch with request code 1007 and zero flags.